The Xiaomi pay test fakes its channel string, glib_game_info_for reading "26", with its own Resources override inside its game activity. The Baidu pay test now needs the same trick for a different string, and needs that string to be missing altogether. The override should be written once and shared by both tests, not copied into each.

Today XiaomiGame extends Activity and overrides getResources. On first call it wraps the shipped Resources and looks up the id of glib_game_info_for via CommUtils.getResString. Its getString returns "26" for that id and passes every other id through. None of this is Xiaomi-specific apart from the name and the value. The Baidu test needs a game where glib_game_baidu_pay_types is absent, to check that GLibBduPay falls back to an empty pay-types string and still builds both GB and MM data. Copying the wrapper again would leave two copies to keep in step.

So I'm pulling the wrapper into an abstract activity in the same test package. It has two package-private hooks, name() and value(). A null value makes getString throw NotFoundException for that one id, which stands in for a game that ships without the string. XiaomiGame shrinks to returning "glib_game_info_for" and "26", and the Resources and CommUtils imports leave this test. The Xiaomi assertions stay as they are, so they should pass unchanged. That also shows the shared base behaves the same as the inline override did.